The staff time sheets screen lays itself out but never shows any days. The setup posts a deferred job to the root view, but nothing answers that job, so loading the time sheets never starts. Once the screen is attached, the view model should load its days, the same way the weekly time sheets screen gets its weeks.

Right now setupObservers builds a runnable of kind 23 and posts it to binding.root, so the work waits until the view is attached and laid out. But StaffTimeSheetsActivity does not act as the owner that runnable calls back into, so the posted job has nothing to run and the view model is never asked for its days. The fix is to have the activity implement d_2.Owner and give it a run(int kind) that fetches the StaffTimeSheetsViewModel from the lazy viewModel. It then launches LoadTimeSheetsCoroutine in the view model's scope through tb1.t, with the default arguments (null, 0, flag 3).

I keep the post instead of calling the load directly in setup. The comment there says the work should run after layout, not during setup. The sibling MyWeeklyTimeSheetsActivity is getting the same owner pattern for kind 16, so both screens stay alike. run ignores kind, which probably holds up because this activity only posts the one job, but that needs a look. The weekly screen now has a Robolectric test that idles until the pager gets an adapter. A matching test here should check that the days appear after setup.